The work-process screen uses a bare numeric request code (11001) both when it launches the "add more services" screen and when it handles the result. The same value is typed twice in separate places, nothing ties the two together, and a clash with codes used elsewhere would be hard to spot. The code should come from the project's shared place for request codes, and adding services must keep working as it does now.

When more services can be added, the activity puts the current list into the intent as "sList" and calls startActivityForResult with the literal 11001. onActivityResult then compares requestCode to 11001 again, and only if data is non-null. A comment even warns that the two values must match, which shows how fragile this is: change one literal and the returned list is silently ignored. The camera activity is already moving its bare codes (such as 3541) into named constants. I'll do the same here, using a named value in X3CameraConstant, Work_Add_More_Process_REQUEST_CODE, and reference it from both places. I'm not defining a private constant inside this activity because the goal is for codes to sit in one shared spot, where collisions can be checked.

The constant needs to exist in X3CameraConstant with a value that doesn't clash with other codes routed through this activity's onActivityResult. Keeping it at 11001 is simplest, but I still need to check that. Behaviour otherwise stays the same: resultCode still isn't checked, and an empty or missing "sList" still returns early. A test should start the add flow, return a non-empty "sList" under the constant's code, and confirm that the list is merged. It should also confirm that a result under any other code is left alone.